DevicesTabTest runs under Robolectric's default screen qualifiers, not at a fixed phone size. What the My devices tab shows and lays out can depend on the screen, so the test could pass or fail for reasons unrelated to the behaviour it checks. It should run on one realistic, fixed phone screen, matching the other UI tests.

DevicesTabTest extends DevicesTabSteps and walks the whole My devices journey in one Compose app start: cards with status icons, reordering, delete with undo, opening the start screen and saving. It runs under RobolectricTestRunner with no screen configuration, so it gets the default device size and density. The card list and its swipe and drag gestures probably depend on what fits on screen, so a small or odd default can hide cards or change positions. That makes results hard to trust and to compare with the other UI tests.

ProfilesTest is being pinned to w411dp-h891dp-xhdpi through a class-level @Config, and I'll use the same qualifiers here so both tests run on the same phone. Setting it on the class covers the single test method. I'd rather do this than adjust scroll or drag offsets in the steps. The existing assertions need no change. They should still pass, and now under a stable layout.